When a search runs, a loading dialog with a rating prompt appears, and it can be cancelled. If the user presses the back key on it instead of picking a rating option, the dialog closes but the search never finishes: the schedule screen does not open. Pressing back should count like choosing "later", so the search carries on and the schedule appears as it does with the other choices.

In onPreExecute, CargarHorarioTask shows the progress dialog with the rating layout and calls setCancelable(true), but nothing listens for the cancel. The background work seems to poll state such as ratingBarShow and horarioState, waiting for the user's choice before going on. Cancelling only dismisses the dialog, so that state never moves and the task keeps waiting. I'll add an OnCancelListener to the dialog that calls hideDialog(), the same path the "later" button probably uses. This is better than turning off cancelling, because back stays usable. It is also better than writing a new state value in the listener, because hideDialog already updates the prompt state and the dialog as one step. I still need to check that calling hideDialog on a dialog that is already cancelled causes no trouble.

The flags are written on the UI thread and read by the polling thread, and as plain fields the poller may never see the change. So I'll make horarioState and ratingBarShow volatile and note why in the ratingBarShow comment. The test in ParadaActivityTest's valoracion should tap the fab, cancel the latest dialog, wait until an activity is started, and check that it is HorarioActivity. It also needs to consume the activity started by the earlier "rate" step first, so the new check is not fooled by that one.